The attribute text watcher and the related form click listener use meaningless parameter names such as i, i2 and i3. Readers cannot tell which argument is a start offset, a count or a list position without looking up the Android TextWatcher contract. The callbacks and constructors should use descriptive names that match that contract, so the code is easier to read and maintain. Behaviour must not change.

In AttributeTextWatcher the constructor takes an int called i and stores it in index, and index then drives the switch in onTextChanged and beforeTextChanged. The TextWatcher overrides name their numeric arguments i, i2 and i3. The problem is that the two callbacks give those three ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The private helpers beforeNameChanged and beforeValueChanged follow the beforeTextChanged order. I am renaming only. The fields, the switch bodies and the call order stay as they are, and the overrides keep the same signatures, so Android dispatch is unaffected. A cleanup that also changed logic would be harder to review, so I am keeping it out.

The main risk is a silent swap. Calling onTextChanged's third argument count, as beforeTextChanged does, would mislead the next reader. I need to check that each call into the private helpers still passes its arguments in the order the new names claim. AttributeFormClickListener's constructor gets the same treatment: i2 becomes position, assigned to this.position. No new test is needed, because behaviour is identical. Existing tests should still pass and the code should compile cleanly.